Date helpers in DateUtils2 crash when given missing input. Calling reformatDate with a null date string, or a string that cannot be parsed, throws instead of returning a result. The date-to-string formatter also fails on a null date. Both should return an empty or null result instead.

Right now reformatDate takes a nullable `before`, but only the isTimeIncluded check guards against null. After that, the code goes on to parse and then calls iso8601Format.format(date). The parse part between those steps still needs a look, but if it leaves `date` null, SimpleDateFormat.format throws a NullPointerException. Separately, the formatter helper near now() catches ParseException and InvocationTargetException but not the NullPointerException that formatter.format(date) throws on a null date. The comment there already promises that a failed format leaves the result null.

I'll return "" early when `before` is null, and return "" when `date` ends up null before formatting. In the helper I'll add a NullPointerException catch so its result stays null. I'm catching it there rather than adding a null check, to match how that function already handles failures. The now-redundant `before != null` check can stay. Tests should cover reformatDate(null, ...) returning "", unparseable input returning "", and the helper returning null for a null date.